In the video play view, the underline on the detail text is set with the bare number 8. A comment is needed just to explain that 8 means the underline flag. The code should say what it means directly, in the same way as the cleanup of magic numbers elsewhere in the codebase.

At present, detailText.getPaint().setFlags(8) underlines the detail text. The only reason a reader knows 8 is Paint.UNDERLINE_TEXT_FLAG is the comment above the call. The comment also warns that setFlags replaces any flags already on the paint. That warning is still true and worth keeping. I'll pass Paint.UNDERLINE_TEXT_FLAG by name and import android.graphics.Paint. The comment then only needs to carry the setFlags warning. Other places in the codebase are getting the same treatment: RESULT_OK instead of -1, RelativeLayout.TRUE instead of -1, and REQUEST_CODE_BIND_PHONE instead of 1.

I considered OR-ing the underline flag into the existing flags, so that other flags on the paint are kept. That would change behavior, and this cleanup is meant to keep behavior the same. So the call stays setFlags, which still replaces every flag on the paint. The constant has the same value the literal had, so a test should only need to confirm that the detail text is still underlined and otherwise renders as before.